After too many wrong PINs the app is locked out for a while. If the lock screen opens while that lockout is still running, it shows no countdown and the PIN pad can be used. The screen should keep the pad off and count down until the lockout ends, as it does after a wrong PIN.

Right now the init block of PinEntryViewModel only collects whether biometrics are available. Nothing reads the saved attempt record when the screen opens, so lockedUntil stays at whatever the initial state holds and the pad is live. runPollingDelay already does the needed read. It asks the lock on its dispatcher how long the lockout still has to run. It then sets lockedUntil from elapsedRealtime, so changing the wall clock cannot shorten it, and it leaves lockedUntil alone for a zero or negative delay. But nothing calls it. It also reaches for controller.repository, which the view model does not expose, and it updates uiState instead of the mutable state. runPollingLoop, which collects the lock's events, is unused as well, and I am dropping it.

So I expose the lock as repository and have runPollingDelay update mutableUiState. From init I launch it, then work out what remains of lockedUntil. If that is positive, I hand it to endLockoutAfter, so the lockout ends the same way as one a wrong PIN started, not through a second timer. A test should open the screen with a fresh five-attempt record and check three things: the "try again in 00:30" text shows, "2" cannot be pressed, and after the clock moves on 30 seconds the pad works again.